The order-book test takes the next started activity straight after tapping a queued order. It assumes that this is the order detail screen. If some other screen was started first, or the start has not happened yet, the test breaks. The test should reliably obtain the order detail screen's start.

In changeChecksTheQuantityAndShowsTheNewOne, the test taps the "02800 500 Queued" row on tab 1. It then reads shadowOf(main).getNextStartedActivity() and builds an OrderDetailActivity from that intent. It never checks that the intent points at OrderDetailActivity, and it does not wait if the start happens asynchronously. Robolectric keeps a single list of started activities, and starts for result go on it too. So an earlier unrelated start would be handed to OrderDetailActivity, and a late start would come back as null.

The shared test helper now has AssetsActivityTest.started(from, screen). It waits until a start of the wanted component shows up and skips starts of other screens ahead of it. I'll use that here, the same way the login, ticket and app-start tests do, instead of adding a local wait-and-assert. The only other change is the AssetsActivityTest import. The rest of the test stays the same: it builds the detail, clicks changeBn and takes the latest dialog. If the detail screen never starts, the test should fail with "timed out" rather than with a wrong intent.